The report generator builds attribute maps with fully qualified `java.util.LinkedHashMap` references inline. Every other collection type in the class is imported. That inconsistency makes the code noisier and harder to read. It should use the imported short name, with no change in behaviour.

In the generator, each cell's attributes and the deployment's attributes are copied into a new `java.util.LinkedHashMap`, written out with its full package name. `ArrayList`, `List` and `Map` are already imported at the top of the class, so the qualified form stands out for no reason. I want to import `LinkedHashMap` and use the short name in both places. I'm not switching to a plain `HashMap`, because the linked map keeps insertion order. That matters because the entries then go through `keyValues` and into the payload in a predictable order. Only the spelling changes. The copied contents and the extra "name" and "software_version" entries stay as they are.

Since the class already imports from `java.util`, the new import fits with the existing ones. I should check that no other `LinkedHashMap` type is imported in this class, which would clash. No tests need to change. The existing payload tests should still pass and confirm the attribute order is the same.